In the main activity, a few local variables that are assigned once and never reassigned are declared as mutable. This triggers Kotlin lint warnings and misleads readers about intent. They should be declared read-only, with no change in behavior.

In startGameActivity the Intent for RenraTiaGameActivity is held in a `var`. In onFragmentComplete, permissionsNeeded (true when Build.VERSION.SDK_INT is at least M) and expansionsFileNeeded (from TocaConfiguration.USES_APK_EXPANSION) are also `var`s. As far as I can tell none of them is reassigned. The intent is only used as a receiver, for passing on extras and starting the activity, and that works the same on a `val`. The two booleans are probably only read by the nested logic, such as the local switchToFragment function and the branches after it. Before switching them I still need to check that nothing later in onFragmentComplete assigns to either one. If something does, the compiler will refuse the change, so that is easy to catch.

The fix is to change each of these to `val` and keep the explicit types as they are. Dropping the redundant type annotations would be a separate cleanup, so I'll leave it out to keep this change small. Runtime behavior does not change, so no new test is needed. The build itself is the check, and the existing tests for the activity flow should still pass.